The start-scene test passes even when the game has stopped drawing after its first frames. It also has no time limit of its own on seeing the "Card Game" text, and it can create two Displays when the test thread and the game thread both ask for one at the same time. The test should show that the start scene appears within a bounded time and keeps being drawn a little later, so that a stalled game fails it.

At the moment, theMidletReachesTheStartScene calls Display.getDisplay(midlet) inside its polling loop, and the game thread asks for the Display at about the same moment. If both of these first calls race, two Display objects can exist, and the test may watch the wrong one. I will get the Display once, before startApp, and poll that same object. After that the test paints the canvas until "Card Game" shows up, with no limit other than the test-wide timeout. The canvas side now waits in run() until the host has really made it current. setDisplayable also skips a repeat request for the screen it last requested, because asking again can hide it. A regression there could let the first frame draw while later frames are never ticked, and a frame that is not ticked draws nothing.

So I am moving the paint-and-check loop into a helper that has a deadline, drawsText(canvas, millis). The first call allows a generous window for the scene to appear. Then the test sleeps briefly and checks again with a short window. That second check uses a fresh TextGraphics, so text from earlier frames cannot satisfy it. Painting stays under GameCanvas.getLock(), as before. The helper returns a boolean rather than throwing, so assertTrue gives a clear failure instead of the 60-second timeout. The checks for the SMSLib and NETLib prefs stay as they are.